Every Robolectric test class has to repeat the same "fresh process" reset in its setUp: clearing the fragments' static cached instances and, in some classes, opening the test's own in-memory database. Each class resets a different subset, so a test can inherit an earlier test's stale state. The shared test start-up should give every test a clean process by itself.

Right now LoginTest's setUp calls AppHost.start() and then does two more things. It calls AppDatabase.getInMemoryDatabase with RuntimeEnvironment's application, because the view models' factory keeps the first test's Application. It also nulls QuotesFrag.mInstance, FormsFrag.mInstance, InsuranceFrag.instance and WorkOrderFrag.mInstance, since those statics survive from one test to the next. HomeScreenTest copies the same block. The others each reset only their own fragment: WorkOrdersTest and NewWorkOrderTest clear WorkOrderFrag, QuotesTest clears QuotesFrag, FormsTest clears FormsFrag. Those classes never open a database of their own, so the reset is easy to get wrong and uneven across classes.

I'll make AppHost.start() do the whole reset, so every test that calls it is covered. Then I'll delete the copies from LoginTest and from the other test classes, along with their now-unused fragment and AppDatabase imports. I still need to check that RuntimeEnvironment is used elsewhere in LoginTest before removing its import.

Order matters. The database has to be opened before any view model is created, and the statics have to be cleared before any activity launches. That probably means doing both at the start of AppHost.start().

A test should pin down two things, whatever order the classes run in: a fragment obtained in one test is never the instance from an earlier test's activity, and the view models use the current test's database.